PayStatusCallback only accepts a Bean<Void> result, but the payment endpoints it serves probably return a Bean<Map<String, String>>, so the types no longer match at the call sites. It should accept that map-typed result and keep its fire-and-forget behaviour.

Today PayStatusCallback implements ResultCallback<Bean<Void>>. Its onSuccess does nothing, and the class comment says a failure only prints the stack trace. The payFailed flag is set in the constructor. Nearby code also moves from Bean<Void> to Bean<Map<String, String>>: the ShopeePay refund callback and the LAN order upload response. So the endpoints this callback is handed to probably now declare a map payload, and a Bean<Void> callback no longer fits their generic signature.

I could use a wildcard like Bean<?> or go back to a raw Bean. But ShopSyncHelper is moving away from raw Bean toward a concrete type argument, so I'll match the endpoint's exact type, Bean<Map<String, String>>. That means changing the implements clause and the onSuccess parameter, and adding the java.util.Map import. onSuccess stays empty, and payFailed and the failure path stay as they are. I still need to check every place that constructs PayStatusCallback, so its API call really returns the map-typed bean. A test should pin down that the call sites compile and that onSuccess with a map-carrying bean has no side effects.